The `executeSql` helper accepts only a database handle of an unclearly named type, `h1.a_2`, and calls unclear methods on it. Callers moving to the AndroidX SQLite driver API cannot pass a `SQLiteConnection`. The helper should accept one, run the given SQL statement, and still close the statement when execution throws.

Today `executeSql` takes an `h1.a_2` handle. It calls `y(sql)` to get a statement, then calls `T()` on it inside `use`, so the statement is closed even if execution throws. The parameter type and method names are unclear. They tie the helper to a wrapper instead of the AndroidX SQLite connection that callers probably now hold. I am switching the parameter to `androidx.sqlite.SQLiteConnection` and using its own API: `prepare(sql)` returns a `SQLiteStatement`, and `step()` runs it.

I keep the `use` block so the statement is still closed on failure. The result of `step()` is ignored, which matches how the old call treated its result. `step()` runs the statement only once, so a string holding several statements probably runs only the first. That still needs checking against what callers pass. Every caller has to be changed to supply a `SQLiteConnection`. A test should run a DDL statement, confirm its effect, and confirm that invalid SQL throws.